The tax info screen explains playtime redistribution using its own copy of the per-minute reward and the milestone minutes and amounts. If the reward values in the main mod class are changed, the screen silently shows stale numbers. It should always display what is actually paid.

The playtime reward logic in VEconomieMod pays VC_PER_MINUTE each minute, plus bonuses at PLAYTIME_MILESTONES_MINUTES with PLAYTIME_MILESTONE_AMOUNTS. All three are private static finals, currently 1, {3, 6, 12} and {5, 5, 10}. Because they are private, TaxInfoMenu redeclared matching copies, and its comment admits these copies mirror the private constants. Nothing keeps the two in sync. The simplest fix is to widen the three constants to public and have the menu read them directly. Adding getters or moving them to a shared config class would also work, but that is more machinery than a display screen needs.

One caveat is that a public array stays mutable, so any caller could change the payout values. For now I accept that, relying on callers only reading them. The menu indexes array entries 0 to 2 directly, so the array lengths must stay three unless the menu changes as well. The values are unchanged, so the tax info text should read exactly as before.